In AdUtils, a few calls still use bare numeric literals where the Android and Java platform constants say the same thing more clearly. The SharedPreferences mode is written as 0, and the HTTP success check in the image download path compares against 200. The doc comment on CheckAppAbility has to explain that 0 means MODE_PRIVATE. I want these replaced with the named constants so the code explains itself, with no change in behavior.

CheckAppAbility opens the "userAgreementResult" and "IdentificationState" preference files with mode 0. When the privacy flag or the identification flag is off, it writes true and calls apply. The bitmap loading code has two connection branches, and each checks getResponseCode() against 200 before decoding the stream. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the constants keeps the runtime behavior identical. It only removes the magic numbers and the comment that decodes them.

Once the mode is named, I will change the Javadoc line about mode 0 to say only that each flag is saved with apply, which writes asynchronously. I am leaving other options alone: switching to commit or restructuring the preference writes would change behavior, and this is meant to be a readability cleanup only. I need to check that Context and HttpURLConnection are already imported in this file. Context is probably present because of _context, and HttpURLConnection is probably present because of conn, but I still need to confirm both. No other files need to change. There is nothing new for a test to pin down beyond what existing tests already cover. At most, a test could assert that both flags end up true in private preferences when those features are disabled, and that a 200 response still produces a decoded bitmap.